The to-do manager tests currently drop straight into the to-do screen by route, skipping how a real user gets there. That means a broken path from Home's profile tab through the profile menu's to-do card would go unnoticed. The tests that check the open-task list and the avatar upload should reach the to-do screen the way a user does. That way the entry point from Home is covered along with the screen itself.

Right now `theListShowsEveryTaskTheServerLeavesOpen` and `theAvatarTodoUploadsThePickedPhoto` call `openHomeAt(AppRoute.ProfileTodosRoute)`, which lands on the to-do list directly. They prove the list and the avatar flow work once you are there. Nothing proves the profile menu's to-do card actually leads there. The profile menu tests in the sibling class already walk in from Home's profile tab, so I want the to-do tests to follow the same user path instead of a shortcut.

I'll add a small private helper in this class. It builds `HomeActivity` with `Robolectric.buildActivity` and the `logIn()` intent, and drives it through create, start, postCreate and resume. It clicks `home_tab_profile`, makes the activity visible, settles, then clicks the text of `R.string.todo_card_title`. Both tests switch to it, and the `Robolectric` import comes in. I'm keeping this local rather than changing the shared `openHomeAt`, since other tests probably rely on routing directly.

The ordering probably matters: the tab click happens before `visible()`, then `settle()` lets navigation and the menu load before the card is searched for. If the card text isn't on screen, `clickText` should fail, which is exactly the regression I want caught. The existing assertions stay as they are. The list test still expects the three server-provided titles, and the avatar test still picks "Profile picture" and finds a single `AvatarFragment`.